When the process is killed while BerthsFragment is showing, the rebuilt fragment comes back without its terminal list and terminal caption. Those values only survive through the retained instance today. They should survive process death as well, so the modal can still render its berths correctly after restoration.

Right now newInstance sets terminals and terminalCaption directly as private fields, not through arguments. The comment there says they are not in the saved-state bundle and live only in the retained instance. On a configuration change that works. After the process dies, Android recreates the fragment through its no-arg path and both fields come back null. customerType and addressSearchType are assigned the same way, and whether they need the same treatment is something I still have to check separately.

The project already generates metacode through jeta, so I can mark both fields with @Retain rather than hand-writing onSaveInstanceState. The generated metacode writes into the Bundle from outside the class, so the fields can't stay private; I'm making them protected. BerthsFragment_Metacode needs to implement RetainMetacode, putting the caption as a string and the list as a Serializable. That only works if the concrete List and Address are actually serializable, which I need to verify. The MetasitoryContainer entry must also list Retain.class. I should confirm that the base fragment calls the retain save and restore hooks. A test should kill and restore the fragment and check that it still holds the same terminals and caption.